The non-productive duty report gives wrong "非飞行比率" (non-flying ratio) figures for flight crew. When a department and fleet group are chosen, the crew count behind each daily ratio still takes in people outside that selection, such as crew on other fleets or cabin staff, so the percentages come out too low. The ratio should be taken over the same crew whose non-productive duties are counted.

The subquery that counts crew per calendar day joins crew, crew base and crew rank rows valid on each cs.cal_dt. It already filters by rank, company, staff type (deparment_sql_2, staffTypes_sql_2) and excludes 'S/S'. It has no fleet restriction, and it does not apply the staffTypes_sql_3 and department_sql fragments that I expect the numerator side already uses. That still needs a check against the rest of the query. So with fleetGrp=320, a first officer who flies only 330 still counts in the 320 denominator, and the ratio is diluted.

I will bring the denominator into line by appending staffTypes_sql_3 and " and "+department_sql, and by adding an exists check on crew_fleet_v joined to fleet_grp_v. The check requires fd_ind='Y', applies fleetGrp_sql, and requires the fleet assignment to be valid on cs.cal_dt, using the same EFF_DT-1/nvl(exp_dt, 20991230) form as the other joins. I use exists rather than a join so that crew with several fleet rows are not counted twice. A test should run FLY/320/CAN over three days. It should check that no "3其他" rank rows appear and that the 副驾驶 ratio on day 0 is exactly 100 when the only 320 first officer is in training.